The unknown-value variant of MappingRuleMatchType still overrides `value` as a property, while its StartsWith sibling overrides it as a `getValue()` function. It should match, so the hierarchy stays consistent and compiles, with the same throwing behaviour as before.

Today SdkUnknown overrides `value` as a read-only property whose getter logs to "[R8]" and throws a RuntimeException naming `java.lang.String getValue()`. StartsWith is switching to an explicit `override fun getValue(): String`. That probably means the base MappingRuleMatchType now declares value access as a function. If so, a property override here would no longer line up with the parent and would break the build. I'll need to check the base class declaration to be sure.

I'm keeping the body exactly as it is, with the same Log.e call and the same exception message, so callers still fail loudly. Only the member's form changes. Any Kotlin callers that read `.value` on these types probably need to become `getValue()` calls, and I still need to search for them. The constructor, component1 and copy stay untouched. A test should check that calling `getValue()` on an SdkUnknown throws a RuntimeException with that message, and that the class compiles against its parent.